SongsAdapter's getView carries clutter that makes it harder to read than it should be. It keeps a separate raw Set variable just to get an iterator, and uses leftover names like set2, iterator2 and me2. The file also has an import that is only there for that Set. This is cleanup only: the list rows must render and behave exactly as they do now.

In getView, the adapter takes the song HashMap at the given position and stores song.entrySet() in a raw Set named set2. It gets iterator2 from that set and walks the entries as me2. When the key equals "songTitle", it sets the name TextView's text and picks the colour from the theme preference. The set2 variable does nothing except hand over an iterator, and the numbered names suggest copy-paste. I'll iterate song.entrySet().iterator() directly and rename the iterator and entry to iterator and entry. That makes java.util.Set unused, so I'm dropping that import too. Iterator and Map are still needed, so they stay.

I could go further and use a typed for-each, or just call song.get("songTitle"), but that would change how the loop reads and possibly what happens with a missing key. I'm keeping the change a pure rename. The System.out.println line stays as it is. A test, if one exists, should confirm that the title text and the RED versus white colour are unchanged for both themes.